In the referee list of the personal center, tapping the follow icon starts a network request. If the user scrolls before the server answers, the row gets recycled for another friend. The success handler then marks whichever friend now sits at the old position as followed or unfollowed. It also swaps and animates the icon, which by now belongs to a different person. The list then shows the wrong follow state for the wrong people. The follow result should always apply to the friend that was tapped. A recycled row should only change if it still shows that friend.

Right now, when the server replies to AddCmsFollow or DeleteCmsFollow, addFollow and removeFollow do two things. They look up the friend again with friends.get(position), and they write to the ImageView that was captured at tap time. Both are only valid if nothing moved during the request. The comment in onBindViewHolder says the isAbout flag is what keeps a rebound row correct. That only holds if the flag lands on the right FriendBean.

The real cause is holder reuse in the RecyclerView. The ImageView passed in is the holder's aboutView. Once that holder is rebound to another position, the same view object shows a different friend. The stored position is also only a snapshot. If the list data changes while the call is in flight, friends.get(position) can point at someone else or fall out of range. So the callback is mutating state keyed by things that can change under it.

My fix is to resolve the FriendBean once, at the start of each method, while position is still the tapped one. The callback then sets the flag on that captured object. For the view, I tag aboutView with the bound FriendBean in onBindViewHolder. On success I only swap the drawable and run the img_open animation if the view's tag is still that same friend. I compare by reference, because the tag is the exact object from the list.

I considered a few alternatives. One is calling notifyItemChanged(position) and letting the bind code redraw. But that reuses the stale position, and it drops the animation. Another is checking holder.getAdapterPosition(). But the callback only receives the ImageView, so I would need to change the signatures, and a position match still doesn't prove it's the same friend. A tag set on every bind is cheap and exact. If the row was recycled, the flag still updates, and the correct icon appears when that friend is bound again. Both addFollow and removeFollow need the same treatment. The toast and the exception branches stay as they are.

For edge cases: a tap followed by an immediate scroll-away must not touch the icon now on screen. Scrolling back should show the icon that matches the server result. Two quick taps on the same row both resolve against the same object.

A test should tap follow, rebind that holder to another friend before the fake response arrives, and then check three things. The original FriendBean's isAbout flips. The other friend's flag and icon do not change. The icon only animates when the tag still matches.